On the voice typing screen, every recognised phrase rebuilds the whole text box in a way that treats its content as markup. Line breaks the user typed collapse, and text like "<b>" or "&amp;" is interpreted instead of shown as typed. The text should be kept exactly as typed, with the new words appended after a space. Separately, the 30-second log timer keeps rescheduling after the screen is closed, and the file reader used to load text is left open. Both should stop leaking once the activity is done.

Both places that append a recognition result build `content` from `ContentText.getText().toString()`, a space and the best match. One is the RecognizerIntent result handler and the other is the SpeechRecognizer `onResults` callback. Each then calls `setText(Html.fromHtml(content))`. Because the existing text goes back through the parser on every result, each new phrase re-interprets everything already in the box. Newlines become plain whitespace, and any angle brackets or entities are consumed. Nothing in this activity produces markup on purpose, so I can drop the parsing entirely and call `setText(content)` in both places. The `Html` import then has no other use here and goes away. I will update the comment above the first call so it no longer describes tag interpretation. The cursor still moves to the end afterwards, and the continuous listener still restarts with `startListening` as before.

`timerRunnable` is posted on `timerHandler` and reposts itself every 30 s. Nothing removes it, so it outlives the activity and keeps the activity reachable. In `onDestroy` I will call `timerHandler.removeCallbacks(timerRunnable)` next to the existing teardown. It sits after the earlier try/catch and before `mSpeechRecognizer.destroy()`, so a failure there does not skip it. I will also update the runnable's comment to say it runs until `onDestroy`. In the file-reading helper, the `BufferedReader` loop never closes the reader. I will close it once the loop finishes.

For tests, I want three checks. First, appending a result to text containing a newline and a literal "<b>&amp;" keeps both exactly as typed, followed by the space and the new words. Second, the cursor ends at the text length. Third, after the activity is destroyed, idling the main looper past 30 s runs no further timer callbacks.